The requirements panel has three bugs. First, when it is filtered to a single test case, adding a new requirement sends a row-inserted notice for a position that may not exist in the filtered view, so the table shows the wrong rows or throws. Second, re-entering a requirement's current ID in the ID cell is rejected as a duplicate, when it should just be accepted. Third, after the table is sorted, dropping a test case onto a row, or dragging from a row, acts on the wrong requirement. Each of these should act on the requirement the user actually sees and edits.

The property listener handles a newly added requirement by calling fireTableRowsInserted on the index requirementCount minus one. That index is only valid when the model shows every requirement. When testCase is set, the model exposes a filtered subset, and the new requirement may not belong to it at all. The insert notice then points at a wrong or out-of-range row. I'll keep the cheap single-row insert for the unfiltered case and call fireTableDataChanged when filtered. Working out the exact filtered position, or whether the row is visible at all, would mean duplicating the model's filter logic. A full refresh is correct and cheap enough for what is probably a small table.

In setValueAt for the ID column, the code rejects the value whenever getRequirementById finds any requirement with that ID, including the one being edited. Committing the cell without changing it therefore looks like a clash. I'll keep the lookup result and allow the edit when it is null or is the same requirement object. An identity comparison is right here because the lookup returns the stored instance.

Both the drop handler and the drag handler take the row from a view point and pass it straight to getFilteredRequirement, which expects a model index. Once a row sorter is active, those indices differ. I'll run the row through reqTable.convertRowIndexToModel first. The selection calls such as setRowSelectionInterval and isRowSelected still take view indices, so they stay as they are.

Tests should cover four things. Adding a requirement while filtered should not throw and should leave the row count matching the filter. Re-setting an unchanged ID should succeed, while a genuinely taken ID should still be refused. A drop on a sorted table should attach the test case to the requirement shown under the cursor.